When Heigou (HG) sends the same order status notification again, the delivery record for that order must not be stored twice. A repeated callback should leave a single record. This keeps the order's delivery history free of duplicate lines.

The Heigou test already posts a status update for CTHG1. It checks that the reply says "success", that a route remark for "80" exists, and that the order reaches status 16. It never checks what happens when HG sends the same notification again. Couriers do retry callbacks, so repeats are realistic. If the notify handler inserts a t_mall_orderdeliver_record row on every call, the order history gets duplicated. The handler probably needs a look so it skips or merges a record that matches one it already stored, rather than only relying on the later status check.

In the test, I re-post the updateOrderStatus payload for sourceNO LCCTHG1 with statusCode 8, operateDatetime 2031-03-07 11:00:00 and remark "signed". Then I assert that the count of t_mall_orderdeliver_record rows for CTHG1 is exactly 1. That count holds only if the earlier update left one row and the repeat added none. I place the check before the ARRIVED_TIME and cancel steps so the rest of the flow is unchanged.